The RecyclerView adapters name their override parameters with a bare `i`, which hides what each value means. In `onBindViewHolder` it is the adapter position, and in `onCreateViewHolder` it is the view type. Readers should see that meaning from the signature alone, and the adapters should name these parameters the same way.

Right now `MainAdapter.onBindViewHolder` takes `int i` and calls `pois.get(i)`. `onCreateViewHolder` also takes an `int i` but never uses it and always inflates `item_menu_main`. Both parameters share the same meaningless name even though they mean different things. That matters most in the bind method, because the comment there reasons about positions below `getItemCount`. `DragTouchAdapter.onCreateViewHolder` has the same `int i`, so I'll rename it there too and keep the two adapters consistent.

I'm using `position` and `viewType`, the names RecyclerView's own documentation uses, rather than inventing new ones. This is a pure rename. Java overrides match on types, not parameter names, so callers and behaviour don't change. The bind still indexes `pois` by the same value, and creation still ignores the view type. Other adapters in the project probably follow the same pattern and are worth a look. No new test is needed beyond the existing build and any binding tests continuing to pass.